Inserting a survey without pages fails today. The schema marks the Pages column as required, so an INSERT into the survey table that gives only a Title, or one that copies from a template or an existing survey, is refused before anything is sent. The API allows empty and copied surveys, so the driver should accept these inserts and create the survey.

The schema for the survey table declares Pages with other:isRequired="true", and the comment above it says Pages is required on insert. The write path now refuses any INSERT that leaves out a column carrying other:isRequired. So a plain INSERT INTO SurveyDetails (Title) VALUES (...) is rejected, and so is a copy that gives only FromTemplateId or FromSurveyId. The flag is wrong for this API: a survey can start empty, and a copy takes its pages from the source survey.

I'll drop other:isRequired from Pages but keep it insertable, with the same xpath and aggregate under /pages, so callers can still send pages when they want them. I'll rewrite the comment to say why Pages is optional, so nobody puts the flag back. The other way would be to make the required check aware of the copy columns. That would still block the empty-survey case and would put table-specific rules into generic code, so I'm not doing that. I should probably look over the other tables for the same wrong flag. The test should pin down that an INSERT with only a Title succeeds, returns a generated Id, and that Surveys then lists that survey.